The Robolectric test classes each keep their own copies of the same helpers: opening a screen, building page addresses, reading a WebView's loaded URL, calling the JS bridge, and registering a user. DetailRoutingTest builds its activity by hand. These copies should live in one shared place so that every test opens screens and creates users the same way.

DetailRoutingTest creates its plain Activity with Robolectric.buildActivity(Activity.class).setup().get(). DetailCommentTest and LoginRegisterTest each have their own private version of the same steps, open and start, plus separate register and user helpers. Those two helpers send different security questions. I am moving all of this into AppTest, which every test already extends. AppTest gets open(Class, Intent), open(Class, String...), h5, page, js, register(name, password) and the SERVER and Q constants. I am not putting a shared helper in one of the test classes, because then other tests would depend on that sibling. In DetailRoutingTest the call becomes open(Activity.class) with no extras. That builds an empty Intent, so the result should match the old code. The Robolectric import is then unused and goes.

The other tests need the same switch. DetailCommentTest's js now takes the WebView directly instead of the activity and an id. Its call sites probably need an edit; I still need to check them. register now always uses question Q and the answer "上海", so any test that checks a user's answer must expect that value. The routing assertions in DetailRoutingTest should keep passing unchanged.